The second attempt click listener on the training list looks up the last attempt count by session id and course id. The matching first listener keys it by user id and training object id. Its click handling also splits on retry and view-only flags. It should use the same lookup, and any item that is not disabled should hand its position to the session's single state handler.

Today the listener reads a String session id from userSession.getSessionId() and passes it, with trainingItemObject.courseId, into lastAttemptCount. The first listener now passes userSession.getStatus() and courseItem.trainingObjectId. The name getStatus is unclear for something used as a user id, but I follow it and store the result as an int userId. When an item is not blocked, the current code shows the resume dialog for canRetry items, launches the course when the item is not view-only, and does nothing otherwise. I replace that with one check: if the item is not disabled, call userSession.onState(itemPosition). Deciding between resume and launch probably then happens inside the session, and I still need to confirm that in onState.

The blocking condition does not change. A count of -1, a count different from maxAttempts, or a status other than "Completed" (compared case-insensitively) lets the click through, and the else branch into LMP is untouched. The comment about the resume dialog goes stale and needs rewording. A test should pin down four cases. A completed item at maxAttempts is blocked. An item with a count of -1 passes through. A disabled item triggers no call. An enabled item calls onState with its position.